The bet and hot-pool models expose a field named "pelnoRia" for the race card a bet or pool belongs to. It appears as pelnoRiaId and pelnoRiaName on CompletedBet, pelnoRiaName on ActiveBet, both on HotPool, and in the RaceBetInfo getter. The name is unclear and does not match the domain language used elsewhere, so readers of the mapping code and the toString output have to guess what it means. Rename the concept to "race card" across these models and the bet mapper. Behaviour must stay the same: same values, same argument positions, same null checks.

Right now the bet mapper reads getPelnoRiaName from the source bet and, for completed bets, also getPelnoRiaId. It passes these positionally into the ActiveBet and CompletedBet constructors, in the fifth slot and the fourth and fifth slots respectively. Both models store the value in fields of the same name and override getPelnoRiaName from RaceBetInfo. ActiveBet's toString prints "pelnoRiaName=". HotPool carries a nullable Integer pelnoRiaId and a String pelnoRiaName with matching getters. The identifier is unclear, but the data is the race card, so I rename it to raceCardId and raceCardName everywhere it appears.

This is a pure rename, so I keep every constructor's parameter order exactly as it is and only change names. The mapper comments already warn that same-typed neighbours swap silently, and reordering anything would invite that risk. The non-null checks keep their positions, and their message strings become "raceCardName". For HotPool, the comment says every field except trackId and favorite may be null, and that stays true after the rename. The mapper's local variables follow the new names so the constructor calls read consistently. The getter on the source bet and betDetail types probably has to be renamed as well. The same goes for the RaceBetInfo interface method, since both models override it.

Other callers of getPelnoRiaName or getPelnoRiaId, including UI bindings, adapters and any serialization keyed on field names, still need a look. HotPool is Serializable, so renaming its fields probably breaks deserialization of any previously serialized instances. I need to check whether those are ever persisted. ActiveBet's toString output changes, and I expect CompletedBet's does too. Tests should pin down that the mapper puts raceCardId and raceCardName into the right positions, so that raceCardName ends up as the race card name and not some other string. They should also check that a null raceCardName still fails the constructor check with the "raceCardName" parameter name.